In the value search tab, "show details" on a search hit opens a new query editor with only the matched value, wrapped in braces. That is rarely a valid document and gives no context. I want it to open the collection the hit belongs to, queried for just that hit's document by its _id, with paging starting at the first page.

Right now ShowDetailsListener takes the single selected TableItem and reads the SearchResult's record through getElement(). It asks AppContext to open a query editor tab for the result's database and name on the owner's host. It then wraps the formatted record value in "{ " and " }", puts that text into the editor, and sets paging to the configured page size at offset 0. The matched value is a leaf somewhere inside the document, so this text is usually not a meaningful document, and the user never sees the document that matched. What I need is the document's identity, not the value. I will open a collection tab with openDocumentScreen and pass res.getDatabase(), res.getCollection() and owner.getConnection(). These are probably the renamed SearchResult and tab accessors, and they still need checking. The query will be "{ _id: " plus the formatted getDocumentId() plus " }". It goes in through setQuery, and paging stays at the page size and offset 0.

JsonFormatter.format now returns a plain String, so the old .text access has to go. Shell output mode matters because an ObjectId _id must come out in a form the collection tab's query parser accepts. A map-valued _id is formatted as a document, so the braces still nest correctly. ValueLabelProvider should show the same _id so the table matches what opens. A test should check that selecting a hit with an ObjectId _id, and one with a string _id, opens the right collection with exactly that filter at offset 0.